The all-tables comparison test in the database compare controller test still does its own setup: it adds the two settings, imports the slice indexes and posts the compare request. The shared test base already does exactly this in compareAll. That helper, though, only gives back the condition id and drops the comparison result, so this test cannot use it. I want one way to run the standard comparison that gives a test both the result and the id of the stored condition, so the setup is not duplicated.

Today compareAll in ApiTestBase adds settings for sqldelta_t_src and sqldelta_t_tgt and imports si_a and si_b as slice indexes. It then posts to compare, ignores the response, and returns conditionId(sourceId). comparesAllTablesAndSavesTheHistory repeats all of that because it needs resultData to check tableDiff, sliceIndexDiff and the other diffs. It also needs the condition id to count compare_result rows. The cause is the helper's return type. One option is a second helper that returns the result, but then the setup lives in two places again. Another is returning a small holder type, which is more code than this needs. So I'll have compareAll return the resultData JSONObject and fluentPut the condition id into it under "conditionId". That key is not part of the real response, so I'll document it on the helper.

Every existing caller needs updating. The CompareHistoryTest tests (history listing, detail, workbook, deletion) currently take a String, so each one should call getString("conditionId"). In the controller test, the local sourceId and targetId go away, and so does the Map import. The row-count assertion reads the id from the result. That assertion should still expect 10 compare_result rows for the condition. The parameterized run over mysql and postgresql should still pin the same table, index and slice-index diffs as before. One thing to check is that no comparison result ever holds its own "conditionId" key, which fluentPut would overwrite.